In the time-picker wheel views, the local variables that build the list entries carry misleading names. The month loop uses a name that suggests hours, the day loop one that suggests minutes, and the late-time hour loop one that suggests minutes. The names should match what each loop builds, so readers aren't misled.

In ReceiveOrderTimeWheelView, formatMonthWheelView loops i from 1 to 12 and builds each label in a local called tempHour, appending "月" before adding it to monthList. formatDayWheelView loops 1 to 31 into a local called tempMin, appending "日" for dayList. The names look left over from copying hour/minute wheel code. Behaviour is fine, but anyone reading the month loop would reasonably wonder why it talks about hours. The matching spot in LateTimeWheelView's formatHourWheelView zero-pads 0–23 into tempMin, though it fills hourList.

The fix is a pure local rename: tempMonth, tempDay and tempHour. I'm not extracting a shared formatter or changing the string building, because the point is readability with no change in behaviour. The scope is method-local, so nothing else refers to these names. The labels stay exactly the same, so a test that checks monthList has 12 entries ending in "月", dayList has 31 ending in "日", and hourList runs "00" to "23" should pass unchanged.